Our click listeners hold their targets through different, unrelated types. CustomAttributesClickListener wraps a CustomAttributesHandler, while ActionClickListener wraps PositionSource.ActionTarget. Both should accept one shared click-target type, so that listeners are built and dispatched the same way and no longer depend on those specific classes.

CustomAttributesClickListener stores a CustomAttributesHandler in its attributes field. In onClick it steps the static sequence/slot counters, packs that field into an Object array, and calls the static CustomAttributesHandler.dispatch with two fixed integer constants and the current time as an int. The counters, the constants and the throw-null branch have no clear purpose, and I leave them as they are. The only thing I am changing is the type the listener depends on.

I point the field, the constructor parameter and the static dispatch call at the shared ClickTarget type from package o. That type probably needs a dispatch method with the same argument list. I am not keeping an overload that takes the old handler type, because that would leave the coupling in place. ActionClickListener gets the same retyping, and its handleClick call goes to ClickTarget. Every call site that builds either listener will need a look, along with whatever implements ClickTarget. A test should check that a click forwards exactly the wrapped target to dispatch.